The notification methods on MainService have names that don't say what they do. PlaybackService calls `refreshUi()` after every playlist mutation, but the real meaning is "the playlist changed". Other methods have similar names, such as `removeFeed` for a player error and `updateEpisodeFlag` for the playing state. These names mislead anyone wiring up listeners. The methods should be named for the event they report, and behaviour should stay the same.

Right now every playlist-mutating path in PlaybackService ends the same way: it calls `savePlaylistState()` and then `mainService.refreshUi()`. That happens when items are added or removed, in `appendAndPlay`, in `clearPlaylist`, and in the async callback around line 637. Inside MainService, `refreshUi()` only calls `removeListenersMatching(new StopItemVisitor(this))`, so its name describes a UI effect that the service doesn't own. The other entry points have the same problem, and some are actively wrong: `removeFeed(url)` is called with a player exception message, and `resetDownloads()` fires when the playlist finishes. I'm renaming each one to the event it signals: `notifyPlaylistChanged`, `notifyPlayerError`, `notifyPlaylistFinished`, `notifyPlayingChanged`, and so on. I'm also renaming parameters where the old name lied, for example `flag` becomes `title`.

I'm choosing a pure rename over adding new methods that delegate to the old ones, because leaving the old names around keeps the confusion alive. Every caller has to move in the same change. That includes PlaybackService, RefreshItemTask, ClearPlaylistTask, InitItemTask, PlaybackController, MediaCallbackImpl and PlaybackMessageHandler. I'll search for any remaining callers, probably in UI or download code. Nothing about call ordering or the visitor objects changes. A test should pin down that each playlist mutation still reaches the listeners through the StopItemVisitor dispatch after the state is saved.